The IOC URL setup in the main activity takes three endpoints passed from Flutter under the keys "ip", "api" and "h5". In Java, though, they travel as variables called holder, business/busisness and service. Those names don't say which URL is which, and one of them is misspelled. That makes it easy to pass them in the wrong order to the SDK registration calls. The parameters should be named after what they are (application, gateway and H5 URLs), with no change in behaviour.

Today the "initIOCUrl" method-channel branch reads three strings from the arguments map. The "ip" value goes into holder, "api" into business, and "h5" into service, and all three are forwarded to initIOCUrl. There the parameter is spelled busisness, not business. initIOCUrl passes the three values positionally to XLHolderApi.registerHost and XLinkRestful.init, and hands the second one alone to XLinkApiConfig.setServerUrl. So the second value is clearly the gateway/server URL, the first is the application host, and the third is the H5 page base. The current names hide that. They also make the setServerUrl(busisness) call look arbitrary when it is really setting the API gateway.

I'm renaming the parameters and local variables to applicationUrl, gatewayUrl and h5Url in both the caller and the private method. I'm leaving the Flutter keys "ip", "api" and "h5" alone. Changing them would also need a matching Dart-side change, and the channel contract should stay as it is. I'm also keeping the argument order exactly as before, so registerHost, XLinkRestful.init and setServerUrl get the same values in the same positions. Only the names change.

initIOCUrl is private, so no other callers outside this class need updating. I should still search within the class for any other use of the old names. Behaviour stays the same, including the existing null check on args. If a key is missing, a null string is still passed through, as it is now. A useful check is that the configured server URL still equals the "api" argument, and that the register calls still receive ip, api and h5 in that order.